The click listener classes in the fragments package spell out every type by its fully qualified name. That makes each dispatch line long and the actual handler calls hard to read. We want these listeners to read like ordinary source, using short type names with imports, and the click behaviour must stay exactly as it is.

HomeZonePaymentClickListener implements android.view.View.OnClickListener and switches on kind. Case 0 passes target as a HomeFragment to HomeFragment.onSearchClick. Case 2 passes it as an InformationZoneView to InformationZoneView.c. Every other value, including 1, since there is no case 1, goes to PaymentMethodsAdapter.e. Each of these calls repeats the full package path twice, once for the class and once for the cast, so the dispatch logic is buried under noise. Nothing is broken. The issue is readability, and the same pattern shows up in the sibling listeners.

I'll add imports for android.view.View, InformationZoneView and PaymentMethodsAdapter. HomeFragment is in the same package, so it needs no import. The outer View import lets View.OnClickListener resolve cleanly; importing OnClickListener on its own would hide which View interface it belongs to. The switch, the casts, the default fallthrough and the comments all stay as they are, so behaviour is unchanged and an existing click test should pass untouched. The sibling listeners get the same treatment so the package stays consistent. A compile check is enough to confirm that no name becomes ambiguous after the imports.